The small helper panels that NewAgentPanel builds for itself, the location panel and the "Create" button panel, have generic package-level names. Nothing in those names ties them to NewAgentPanel, and they can read as shared components. They should be named so their ownership is clear, with no change in behaviour.

Today CreateBtPanel and LocPanel are package-private top-level classes in merlin.mv.gui. CreateBtPanel extends APropEditPanel<AgentDropper> and listens for AgentDropper.LOC_CHANGED and PROFILE_CHANGED. LocPanel extends LocationPanel<AgentDropper> with 6 and LOC_CHANGED. The NewAgentPanel constructor creates one of each and adds them as sections. I rename them to NewAgentPanel$CreateBtPanel and NewAgentPanel$LocPanel. The `$` form is unusual, but it is a legal Java identifier and it prefixes each class with its owner.

I still need to search the project for any other reference to the old names besides the NewAgentPanel constructor. The constructors, super arguments, the d_createBtn wiring and the serialVersionUID values stay as they are. Because the class names change, any serialized instances saved under the old names probably no longer load. A test should check that NewAgentPanel still builds and lays out its props, location and create sections as before.